Pulling to refresh the package record list starts a network request that keeps running after the user leaves the screen. When it completes, its callback still touches the adapter and refresh UI of a fragment whose view is already gone. That can cause crashes or wasted work. Pending refresh requests should stop when the fragment's view is destroyed.

Right now onRefresh calls AppgwRepository.getPackageToolRecords(0, type). It subscribes on Schedulers.io(), observes on the main thread, and uses subscribeBy with onError and success handlers that update the adapter, for example adapter.setList(it). The Disposable that subscribeBy returns is thrown away. Nothing ever cancels the subscription, so if the view is torn down while a request is in flight, the handlers still run against a view that no longer exists. Each pending request also keeps the fragment referenced through its lambdas.

My plan is to keep the subscriptions in a CompositeDisposable field and wrap the onRefresh chain in disposables.add(...). I'll add an onDestroyView override that clears the composite before calling super. I'd rather tie this to the view than to onDestroy, because the callbacks work with view-bound state and the fragment can outlive its view. I'm using clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, which would break refreshes once the view is recreated. A cleared composite stays usable. The other subscriptions in the file probably need the same look. A test should destroy the view with a refresh still pending and confirm the handlers never run. It should then recreate the view and confirm that refresh works again.